The radio options bottom sheets, both the one in Tools and the one opened from the radio list, are built on the project's own OptionsSheet class in app.sheets. They should use Material's standard BottomSheetDialog directly, created with the same BottomSheetTheme or DarkBottomSheetTheme styles. That removes a custom wrapper that has to be kept in step with the Material library. The sheets should look and behave the same as they do now.

Today Tools keeps a public OptionsSheet field named sheet. It builds it with act plus R.style.BottomSheetTheme in one branch of the theme check and R.style.DarkBottomSheetTheme in the other, and it sets the container background and the button tints in that same branch. RadioItemCallback builds the same kind of sheet and stores it in RadioListFragment.dialog. A comment there says it lives on the fragment so the button listeners can dismiss it, and DialogDismissListener mode 0 sets it back to null. BottomSheetDialog has the same (Context, int theme) constructor, so I can swap the field types and constructor calls in place. The branch logic and the style chosen in each branch stay exactly as they are.

The risk is that OptionsSheet probably adds something on top of BottomSheetDialog, such as a default expanded state, peek height or a dismiss hook, and that some callers rely on it. I still need to check its body. I also need to check every place that reads Tools.sheet or RadioListFragment.dialog, including DialogDismissListener, MultiActionClickListener and FavoriteClickListener, and confirm they only call methods that exist on BottomSheetDialog. If nothing else uses OptionsSheet after that, I can remove it. A test should open the sheet in both theme modes and check three things: the right style is applied, the buttons dismiss it, and the fragment's dialog field is null again after a mode 0 dismissal.